The periodic location tick in CoreLocationManager reads the latest fix, compares it with the stored one and may store it. If another thread touches the stored location in the middle of that sequence, change detection can go wrong. The read, compare and store should happen as one step so listeners get correct change notifications.

Right now the tick checks mGoogleApiClient.isConnected(). It then pulls getLastLocation from FusedLocationApi and computes locationChanged by comparing m_LastLocation with the new reading. Only after that does it call setLocation if the reading is non-null. These are separate steps with no guard. If another path, probably onConnected or a location callback, calls setLocation at the same time, the comparison can run against a value that is replaced right after. Two writers could also interleave, so the stored fix and the changed flag would disagree. I'll put the fetch, the compare and the conditional setLocation inside a synchronized (this) block. locationChanged is declared outside the block so it can still be read after it.

notifyListeners stays outside the lock on purpose. Listeners run arbitrary code, and holding the monitor while they run could deadlock or block other callers. The null case still counts as a change and still keeps the stored fix. This only works if the other writers of m_LastLocation also synchronize on this. I still need to check setLocation and its callers. A test should run concurrent ticks and setLocation calls and check that every real change notifies exactly once.